The domain interactors do not compile against the current Interactor interface. Their declared output type parameters disagree with what their invoke functions return, and some use field names or types that no longer match the models. The interactors should build again without changing what callers receive.

The invoke in FinalizeAuctionInteractor returns CompleteResult<FinalizeAuctionData>. The class, though, declares Interactor<Input, FinalizeAuctionData>. If the interface's second type parameter is the full return type, then the override signature doesn't match. That explains the failure. The same gap is in FinalizeBuyNowAuctionInteractor, MakeBidInteractor, GetHomeFeedInteractor and the other interactors. A few, such as ReorderInteractor and PriceBreakDownInteractor, implement a raw Interactor with no type arguments at all. I'm declaring the output as CompleteResult<...> everywhere rather than changing invoke, so every caller keeps getting the same wrapper.

There are two model mismatches in this file as well. First, the bank id read from the first configured bank has to be turned into a Long. The fallback when configs fail to load is already 0L, so both branches of the when then give a Long. Second, the reference number override now writes to the field named reference. I still need to check that banks can never be empty here, because first() would throw. A compile check plus a test should pin down that the reference comes from createReferenceNumber and that a configs failure sends 0.